WidgetBitmapUpdater imports Coil's image type under the alias BitmapSource. This hides that the Target callbacks and pushBitmap take Coil's own Image, which makes the class harder to read and check against the library. Use the library's real type name everywhere instead of the alias.

Right now the class imports coil3.Image under the alias BitmapSource. It uses that alias for the parameter of pushBitmap and of the three Target overrides, onStart, onSuccess and onError. The alias adds nothing. The name suggests an app-specific type, when these are simply Coil's Image, and anyone checking the overrides against Coil's Target interface has to translate the name in their head. I'll import coil3.Image plainly and use Image in all four signatures.

This is purely a rename of the type, so the nullability stays as it is: nullable in onStart, onError and pushBitmap, non-null in onSuccess. The bodies don't change, and the overrides still match Target. The file already imports coil3.BitmapImage separately, and that can stay as it is. The only thing to check is that no other Image symbol is imported into this file, because that would now clash. A compile check is enough; no behaviour changes.